When a user pauses a track, leaves the app and comes back, the cache entry for that track should show it as paused. The playback tests never check this path, so a regression would pass unnoticed. The cache pass that runs on return should be pinned down and kept working.

Today the playback tests launch the activity through the shared `Host`, tap a track, and drive the media player. Nothing covers what the cache service records after the activity is stopped and restarted. The AsyncTask executor that makes the cache pass run at once is only overridden in `AudioCacheTest.setUp`. So in the playback tests the cache pass, file deletions and track info work probably never run when executed. I want to move that executor override into `Host`'s setup, where the activity and services are wired up. Then every test that uses a host gets the same behaviour, and `AudioCacheTest` can drop its own copy and the now unused imports.

The new test taps the second row, clicks `R.id.pause`, and drives the controller through pause, stop, restart and resume. Then `runServices` lets the pass and its idle results land. It asserts that `AudioCacheService.getItem("horn.wav")` has status `PAUSED`. I am assuming index 1 is horn.wav, and I should confirm that against the playlist fixture. The test should pin down that returning to the app does not overwrite the paused marking with some other status.